The talk connection has no way to tell other code whether it is logged in and ready to send, so callers cannot check before sending. Its lost-connection note also still goes through the old talk log call, which no longer matches the log the manager now hands out.

Today the connection tracks its state in mStatus, and CONNECTED marks the logged-in state, but nothing outside the class can ask about it. I want a small public yes/no query that is true only when mStatus equals CONNECTED. Any other state, such as still connecting or mid-login, should read as not ready. Returning a boolean rather than handing out the raw status keeps the state values private to this class. I will make the method final so the subclasses, which only supply applyArgs and closeSocket, cannot change what "ready" means.

In onConnectionLost, the "断开连接" note goes through getTalkLog().record. The manager now stores and returns a TalkManager$TalkLog, and that type probably offers log rather than record, so I will switch the call and check that interface. The null check on getTalkLog stays, since no log may be set.

A test should pin down that the query is false before login, true once the status reaches CONNECTED, and false after a connection loss, assuming the status moves off CONNECTED there. That last point still needs a look.